Several Robolectric tests put the device into a "no network" state by copying the same three lines that null out the wifi and mobile network info on the shadow ConnectivityManager. This duplication should be replaced by one shared, documented helper in the test utilities, so offline tests stay consistent and simpler to read.

Right now ResultActivityTest, GroupResultActivityTest, MainActivityTest, FormFragmentTest, GetDataTaskTest and AboutActivityTest each get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(...).setNetworkInfo with null for TYPE_WIFI and TYPE_MOBILE. Some fetch the manager by class and some with a cast on Context.CONNECTIVITY_SERVICE, so the copies have already drifted apart. AppRun already holds shared setup such as agree, startMain and finishTasks, so a static offline() belongs there, with a short doc comment saying that the app's network checks then fail.

In ResultActivityTest the call swaps in directly just before the fab click. The ConnectivityManager import goes away there, and in the other tests the Context, RuntimeEnvironment and shadowOf imports go too when nothing else uses them. AboutActivityTest is the edge case. It saves the original wifi and mobile NetworkInfo and restores them afterwards, so it keeps its own manager reference and only the nulling moves into the helper. The existing assertions on the unchanged page text, the snackbar and the dialogs already pin down the behaviour, and they should pass unchanged.